Reading table data through the stream service can silently return nothing. If the first Kafka poll comes back empty, for example with a high fetch.min.bytes and a long fetch.max.wait.ms, and the service has already written its row and completed, the read finishes without that row. Every row should arrive.

SAPStreamData.isCompleted first checks historicStream.isCompleted(). It then treats each partition as done unless position + 1 < getKafkaEndOffset(i). Kafka's end offset is the offset after the last record. So a consumer whose next position is still on the last, unread record already passes the check. Take one row written at offset n, so the end is n + 1. Before anything is consumed, the position is n, and n + 1 is not below n + 1. The stream is reported complete after an empty poll, and the row is never read. The doc comment encodes the same off-by-one ("end 100 needs position 99").

The fix is to require position < end offset, and to correct the comment to match ("end 100 needs position 100"). I am not changing the poll loop. An empty poll is legitimate, and the completion test is what is wrong. A partition with no records should be unaffected, because its position already sits at its end offset.

In SAPStreamServiceClientTest I want a case that forces the empty first poll. It requests materials with "MATNR = 'M2'" and sets Kafka properties fetch.min.bytes to 1048576 and fetch.max.wait.ms to 3500. It then asserts that exactly M2 comes back. With the old check, that read should probably come back empty.